The orders repository hands out LiveData for order details, vehicle summary, provider and driver details, and the two car OTP calls. Their types say a value is always present, but a response can come back without one. The callbacks cannot publish that missing result, and screens are led to assume a value that may not be there. The types should admit an absent result, so the code builds cleanly and every screen that observes these calls has to handle the case where nothing came back.

The repository keeps six private holders, all with non-null type arguments. Order details and the two OTP responses use SingleLiveEvent. The vehicle summary, provider details and driver details use MutableLiveData. Each public method fires a Retrofit enqueue and returns the matching holder straight away, and the callback fills it in later. The comment in getVehicleSummary says the callbacks assign value directly because Retrofit delivers on the main thread. The callback bodies probably read something like the body's data, and that is nullable whenever the body or its field is missing. With a non-null type argument, that value cannot be assigned under Kotlin's checks.

The mismatch is plainest in verifyCarOTP. Its Retrofit callback is already declared as Callback<CarOTPResponse?>, but the holder it feeds is SingleLiveEvent<CarOTPResponse>. The declared types claim more than the network layer can promise. The honest fix is to make each type argument nullable: OrderModel?, CarModel?, ProviderModel?, DriverModel? and CarOTPResponse? for both OTP holders. Each public method's return type changes to match, so callers see the same contract.

I could leave the types alone and have the callbacks post a value only when one exists, with a null check or a let. That would hide failures from the screens. An observer waiting on an OTP check or on order details would never fire, and the UI could sit in a loading state with no way to know the request ended empty. CarsRepository takes the other route and assigns response.body()?.data straight into its LiveData, so null goes to the observer. Here I would rather let null through and make the consumer decide. I could also use `!!` inside the callbacks, but that turns an empty response into a crash.

Two edge cases matter. First, SingleLiveEvent has to work with a nullable type argument. I need to check how it marks "pending" and delivers, because if it compares against null or uses null as a sentinel, a real null event could be swallowed. Second, the failure paths. I should check whether onFailure assigns null or only logs. Either way the new types allow it, but the screens' expectations differ. Single-shot delivery for the SingleLiveEvent holders and plain MutableLiveData behaviour for the others should stay exactly as they are.

Everything downstream has to follow. The view models that wrap getOrderDetails, getVehicleSummary, getOrderProviderDetails, getOrderDrivererDetails, verifyCarOTP and receiveCarOTP probably declare these same types, so they need nullable types too. Observers in fragments such as OrderDetailsFragment have to accept a nullable parameter and handle null, for example by hiding a section or showing an error. OrderDetailsFragment is being touched in the same effort, so its observers on the order view model need a look. The ApiInterface signatures and the response models stay as they are.

A test should put a fake ApiInterface behind the client and return a response with a null body, or a body with null data, for each call. It should then check that an observer on the returned LiveData receives null instead of nothing and does not crash. A second case with a populated body should check that the value arrives unchanged. For the SingleLiveEvent holders, the test should also check that a null event is still delivered exactly once.